The unit list adapter's onBindViewHolder, in ProductPackAct01, copies holder.tv and position into extra final locals (tv1, recordPosition) only so the click listener can reach them. This is clutter that hides intent. The wanted outcome is the same click behaviour with the listener reading the holder's view and the position directly.

In onBindViewHolder, the parameters holder and position are already declared final. Even so, the code copies holder.tv into tv1 and position into recordPosition before building the click listener. Inside onClick, the listener already styles holder.tv directly. It then saves tv1 into lastTextView and boxes recordPosition into lastPosition. These copies hold exactly the same values as the final parameters, so the listener can capture holder and position without them. I'll drop both locals and use holder.tv and position in those two assignments.

Behaviour should not change. lastTextView still gets the same TextView reference, and lastPosition still gets the bound position. Because the listener is still created on each bind, the recycling behaviour stays as it is. I'll keep new Integer so this stays a pure cleanup. A test should confirm that tapping an item still styles it and records the same view and position, with the same data sent to the next page.